The task that loads older messages still uses the old notice, current-user and list-view accessors. Since those classes were reworked, it no longer matches the rest of the app. It should build and page backwards against the current APIs, as the other loaders and tasks now do.

Today the background step takes the last element of the adapter's data, since newer pages are inserted at the front. It reads that notice's id through the old getter, then calls ServerApi.getMessageData with "5", that id, "10" and "before". The user identity and credential come from the old user-id and token getters. After the request, onPostExecute resets the bottom edge and redraws the list through refreshItems, whether the request worked or not. The notice, user and list-view classes have moved on. Notices now expose getNoticeId. Other call sites, such as the forum view and the report and collect tasks, pass getName and getInterests. Redrawing goes through notifyDataChanged.

I keep the logic exactly as it is and only switch to the new accessors. Then the empty-list case, where oldestId keeps its default, and the reset-on-failure behaviour both stay the same. The newer-messages task already has the same edits. A test should check that the request uses the last notice's id with "before", and that the list is redrawn after a failed request too.